Across the app's view binding code, the helper that shows or hides a view has a name that does not say what "hidden" means. A reader cannot tell whether a view is collapsed out of the layout or only made invisible. The shared progress include is worse: the Boolean that switches it on is passed in as if it were a view model. On the delivery map screen and the other screens that use these helpers, I want names that state what they do, with no change to what the user sees.

Today the order delivery map binding calls BaseBindingAdaptersKt.setVisible with a Boolean for confirm, selectedPharmacy, list, branchSelectText and progressBar. It also hands vmIsProgressGetValue to progressBinding.setVm. Each call sits behind a dirty-flag check: selectedPharmacyFlags, searchItemsFlags, 0xe0, 0xc8 and 0xc4. The behaviour seems right. The trouble is reading it. "setVisible(view, false)" does not say whether the view still takes up space. "setVm(Boolean)" suggests the progress include holds a whole view model when it only holds one flag.

I will rename in place and not add a second adapter next to the old one. Two adapters with overlapping meaning would leave callers to guess which to use. A comment on the old name is the lighter option, but it would not fix the call sites, and those are what people read. So every call moves to setVisibleOrGone, and the include's variable becomes an isVisible setter. The masks, the order of the calls and the arguments stay exactly as they are. A null Boolean still goes through unchanged, for example vmSearchItemsGetValueNotEmpty or the selected-pharmacy null check when vm is missing. I still need to check that the renamed adapter keeps the old body, so null is handled as before. The rename must not quietly swap GONE for INVISIBLE.

This is not a change to one file. The same adapter is used in the wait list, profile interface color, friend item and product item bindings. Those move to the new name as well. The progress and error includes on the wait list take the same setIsVisible rename. The progress include layout itself has to declare the renamed variable, or the progressBinding call will not compile. While I am in these files, I will also give the unclear one-letter setter names in the text and drawable calls their readable names.

A test should pin the visible result. Toggling isSearchOpen shows and hides confirm and the selected pharmacy card. An empty search list hides list. A null selected pharmacy shows branchSelectText. The progress include follows isProgress. The test should check the hidden state the adapter really sets, so it holds if the adapter changes later.